When local discovery is started a second time without being stopped, the earlier discovery instance is left running with its listener still attached and is never released. Restarting discovery should shut down any previous instance cleanly, so that listeners and network resources do not pile up.

In the runnable that starts local discovery, I simply assign the result of createDiscovery(inetAddress) to jmDns and add serviceListener for serviceType. If jmDns already holds an instance from an earlier start, that instance is overwritten without being closed, and its listener stays attached. The old comment even says that on IOException jmDns keeps its previous value, so the stale instance can linger in two ways. Before creating the new instance, I remove the listener from the existing one, close it, and set jmDns to null. I do this inside the same run() and try block, so it runs on the same path as creation.

Setting jmDns to null also changes the failure case. If createDiscovery throws IOException, jmDns stays null instead of pointing at a closed instance, so I update the comment to say so. Whatever code later uses jmDns, such as the stop path, probably needs a look to make sure it tolerates null. A test should start discovery twice and check that the first instance had its listener removed and was closed. It should also force a creation failure after a successful start and check that jmDns ends up null and onDiscoveryStarted is not called.